The code in ImageHandleActivity that builds the expanded-panel ConstraintSet is hard to read. It passes bare integers for anchors and the parent, and it spells out fully qualified resource references (com.obdalix.camera.R.id...) even though the rest of the method uses plain R.id. A comment has to explain that 3 means top, 4 means bottom and 0 means the parent. I want this block to read like the rest of the activity, with the same layout behavior as today, so future edits to the panel animation don't rely on memorized magic numbers.

Right now the expanded state is made by cloning the layout into mainConstraint and then editing three views. The filter list container loses its top link, and its bottom is tied to the top of bannerAdContainer. The filter type title loses its bottom link and is pinned top-to-top to the parent. The top bar loses its top link, and its bottom goes to the parent's top so it sits above the visible area. All of this uses literal 3, 4 and 0 plus the long com.obdalix.camera.R.id prefix, while the neighbouring findViewById calls use the short R.id.

The fix is purely a readability change. ConstraintSet already exposes named constants: TOP is 3, BOTTOM is 4 and PARENT_ID is 0, so swapping them in keeps the same integers at runtime. I'll drop the fully qualified prefix in favour of R.id, which the file already resolves for filterconpletebutton and constraintLayout. That assumes the short R is the same package's R. It almost certainly is, but I should confirm the import, because a library R with the same IDs would compile yet point elsewhere. Once the constants speak for themselves, the comment that decodes the numbers becomes redundant. I'll trim it and keep the sentence describing what happens to the filter list container.

I'm not touching the other constraints, margins or the switchPanel wiring. The behavior should not change at all. A test, or a quick manual check, should confirm two things. First, toggling the panel still places the filter list directly above the banner ad. Second, the title still sits at the top and the top bar is still hidden above the screen when expanded. Collapsing should still restore otherConstraints unchanged.